The cube trainer's contract still takes the old `TutorialPageGroup` and `TrainerItem` models from the dao package. Other trainers, such as the matching trainer, already work with the lesson-domain exercise types. Callers have to pass the legacy types, so the cube trainer should accept the lesson-domain group and item types like the rest of the player.

The `CubeTrainerViewModel` interface declares `init` with a nullable `TutorialPageGroup` and a nullable `TrainerItem` from `domain.models.dao`. The implementation builds its iterator over `TrainerItem`: when the review item is present it uses just that item and sets review mode. The speak trainer view model also still takes `TutorialPage` and `TutorialPageGroup`. `MatchingTrainer` already uses `Exercise` and `ExerciseGroup` from `domain.lesson`, but with a different item type. So the types are mixed across the player, and callers coming from the lesson domain cannot hand their groups straight to the cube trainer.

I'll switch the interface to `ExerciseGroup?` and `TrainerItem2?` and keep both nullable. I'm keeping the nullability because the implementation relies on it: the review item wins when both are given. I won't add an adapter that converts the lesson types back to the dao models, since that would keep the dependency on the old models alive.

Several places have to move together. These are `CubeTrainerViewModelImpl` (iterator, current item, helpers), the speak trainer's `init`, and `MatchingTrainer`'s item lists. Whatever calls `init` still needs checking too. A test should pin down that passing only a review item yields a single-item run in review mode, and that a group yields its items in order.